The goods-detail row holders still declare themselves with the brick adapter's old registration annotation and take the concrete adapter class in bindVM. The brick module is moving to a new binding contract, so these holders have to follow, or they will stop compiling and stop being registered. The coupon/promotion holder for type 39 must keep the same row type, model, view and binding behaviour.

Right now CouponPromotionHolder is registered through @HolderSpec with model CouponModel, type 39 and view GoodsDetailCouponPromotionView. Its bindVM takes the item, the position and a BrickAdapter. The brick module now publishes ItemBinding, which names the type attribute modelType, and AdapterContext as the thing passed to bindVM. I switch the annotation and keep every value the same: CouponModel, 39, GoodsDetailCouponPromotionView. I change the third parameter of bindVM to AdapterContext and leave the body as it is, including the null guard, the same-time skip and the exposure reporting. The method stays public final and still overrides the base method. I could keep a BrickAdapter overload as a shim, but that would not be an override any more, and it would silently stop being called.

The excerpt, delivery, deposit, installment and deposit-rule holders are getting the same rename, so the whole package moves together. Other places that register or dispatch these holders, such as the annotation processor or any generated registry, probably need a look. A test should check that type 39 still resolves to this holder with this view, and that binding a repeated model time does not rebind.